On the login screen, if a login attempt fails and shows an error message, the login button stays disabled, so the user cannot retry. Separately, tapping the count action can crash when no view has focus. The button should work again after a failure, and the tap should never crash.

When a login response comes back, showName dismisses the loading dialog and shows a toast. It never turns the login button back on. The button is probably disabled through setLoginButtonEnabled when the request starts, so after an error message the user is stuck. I'll call setLoginButtonEnabled(true) in showName next to the dismissLoading call, so the UI goes back to a usable state whenever this message path runs. The success path and any other callbacks that might leave the button disabled still need a look.

onCountClick calls getCurrentFocus().getWindowToken() after checking only that imm is non-null. getCurrentFocus() returns null when nothing has focus, which throws a NullPointerException. I'll read the focus into a local once and hide the keyboard only when both imm and the focus are non-null. A test should confirm the button is enabled after showName and that onCountClick does not throw when no view has focus.